Banner taps on the home screen and in the banner section are wired through a listener type with an unclear short name instead of the banner library's public click-listener interface. Clicks should go through the library's documented click callback so the code builds and taps still open the right item.

Right now `HomeFragment` starts the banner and registers an anonymous `a` from `com.youth.banner.a.a`, overriding a method also called `a(int position)`. Inside, it treats positions as one-based: position 1 maps to `categories[0]`, and anything failing `CollectionUtils.isValidIndex(categories, position - 1)` is ignored. I can't tell what that interface is from its name. The library's public API is `com.youth.banner.listener.OnBannerClickListener` with `OnBannerClick(int)`, so I'm implementing that and keeping the callback body and the one-based mapping unchanged. Renaming the local symbols alone wouldn't help, because the listener type has to match what `setOnBannerClickListener` accepts.

`BannerSection` registers the same kind of listener using the fully qualified name, so it needs the same switch. Any other users of the old type probably need a look too. A test should check three things: tapping position 1 opens the first category or banner, position 0 and out-of-range positions do nothing, and the callback actually fires.